The game board class holds several local variables that are set and never read. A flag in the explosion queue tick is built up but never consulted. A pixel speed is computed in both collision step-back paths and then ignored. A counter is declared at the top of the render method and never used. They clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

In tickQueue, cellDepleted is set to zero and then OR-ed with whether each entry's countdown reached zero after the decrement. Nothing reads it afterwards, and the head still moves just past the terminator whatever its value. In both collision routines, the neighborMask == 15 branch computes speedPixels as speed / 256 beside stepX and stepY, and only those two steps feed back into res.x and res.y. In render, nEnvironment is declared next to nOccupancy and nSolid, but only those two appear to be used, though I should confirm nEnvironment is never read further down that method. The cleanest fix is to delete these locals. Wiring cellDepleted into some return value or early exit would be a behaviour change with no stated purpose, so I am not doing that.

The removed expressions have no side effects. The decrement of eventQueue[queueReadPointer + 2] stays as its own statement. The lookupScaled call that yields speed also stays, because stepX and stepY divide by it. So game logic should be untouched. The same cleanup is worth doing in the sprite sheet and canvas classes, which have similar dead locals and empty if bodies. A test only needs to show that chain reactions still spread one ring per call and that balls inside a rectangle still step back until a corner escapes. A clean build with fewer unused-variable warnings confirms the rest.